The feedback screen is out of line with the other card-feed activities and the renderer setup. It still implements the SDK-specific Koin interface, which the snooze, modal overlay and media activities no longer use. It also hands the component renderer the SDK holder's action runner, where the renderer wants the holder's embedded fonts. The feedback activity should use standard Koin injection like its siblings, render with the embedded fonts, and fail clearly if its text field is missing.

FeedbackActivity implements di.SdkKoinComponent. Snooze, ModalCardActionOverlay and MediaActivity are all moving to org.koin.core.component.KoinComponent, so I switch this class to the same interface and import. The `inject` and `viewModel` delegates come from the Koin Android extensions, so they should keep resolving unchanged. When the activity builds its ComponentLayoutRenderer it passes sdkHolder.actionRunner as the last argument. SnoozeActivity now passes getEmbeddedFonts() in the same spot, so that parameter is probably the embedded fonts. I pass sdkHolder.getEmbeddedFonts() to match. I still need to check the renderer's constructor signature to confirm this.

Two places look up the text field with findViewById on aac_textInputEditText and treat the result as nullable. In initSubmitVisibility this hides a real problem. If the view is missing, `editText?.text.toString()` gives the string "null", so count is nonzero and the zero-length branch never runs. The missing field passes silently as non-empty input. I assert non-null with `!!` in both places, so a layout without the field fails at once instead of misbehaving. The leftover safe call on the next line becomes redundant but does no harm. I also need a look at the form component layouts to confirm they still use the aac_textInputEditText id. NumberInput's binding now refers to its field as editText, which may mean some layout ids are changing.

A test should open the feedback activity with a valid CardFeedContext and confirm it renders without a Koin resolution error. On start, with the field empty, the Done button should be hidden. When the user leaves "Other", the text should be cleared and the button shown only after the clear.